The moment publish screen in the class circle no longer builds. The activity, binding, adapter, model, API interface, text-field helper and view model it relies on have all been renamed or reorganised, so this fragment still refers to fields, methods and types that are gone. Bring the fragment in line with them without changing behaviour. Text-only and image moments must still publish or update, and an existing moment must still be edited when one is selected. After a successful publish the screen must still reset itself and switch tabs.

Today the fragment casts its binding to SelvaTorPublishBinding and uses publishRecycler, contentEditText and publishButton. It writes the picked media into adapter.data and reads classId and selvaTorId off SelvaTorActivtiy. It registers observers with model.register and uploads through api.uploadFiles with model.createTypeBody(1). It listens on viewModel.uiChange.countData. Those names no longer exist on the other side. The binding is now ClassCriclePublishBinding, with selvaTorPublishRecycler, selvaTorTextEdit and selvaTorPublishTv. The adapter list is medias and the base fragment exposes mActivity. The activity has currentClassId, selectedClassId and switchTab. The model uses addObserver and buildIntBody, and the API uses uploadImages. So the main need is to rename every touch point to match, not to redesign anything.

The observer and function classes also shift. PublishMomentObserver, PublishImageMomentObserver and UpdateImageMomentObserver are no longer imported, and all four branches use UpdateMomentObserver. The text update, text publish, image update and image publish branches each build one from the model and view model. For the image flows I chain the upload into the new function types. The update branch passes momentsId to PublishMomentFunction. The create branch uses PublishJsonFunction with the class id and text. The names read against intuition, so I still need to confirm that the four-argument PublishMomentFunction really issues an update and PublishJsonFunction a create. I also need to confirm that UpdateMomentObserver feeds value 5 into countData for new moments as well as edits. If it does not, publishing would silently stop resetting the screen.

The anonymous ImageSelectListener and ImageItemListener have empty bodies, and I keep them empty. I move them into small static nested classes that hold the fragment as a final field. That keeps the listeners out of inline anonymous classes and gives later code a place to reach the fragment. I'm not adding behaviour there now.

EditTextHelper now comes from com.wrapper.base.utils. Its entry point takes an array of fields through bindFocusControl rather than a single one through init, so I pass the one text field wrapped in an array. The soft-keyboard listener builds its own array of fields, so it just needs the new binding field name and mActivity. onDismiss only needs mActivity to restore alpha to 1.

The edge case that needs care is the moment id. The code reads it from the activity on every click. A non-empty value routes to the update endpoints. After a successful publish it is set to null so the next publish creates a new moment. That field is now called selectedClassId, which sounds like a class id. I need to check that the activity writes the edited moment's id there and not an actual class id. Otherwise every publish would turn into an update. The branching on TextUtils.isEmpty(momentsId) stays as it is. So does the flatMap chaining, which means the update is never sent when the upload fails. maxCount is still set once from maxSelectNum.

A test should pin down what happens when countData emits 5. Loading is dismissed, the selected media list is cleared and re-bound to adapter.medias, and the text field is emptied. selectedClassId is nulled, switchTab(0) is called and the event with 20481 is posted. It should also check routing. With an empty id, text and images go to the create paths. With a set id they go to the update paths and the upload happens first. Finally, the recycler should get a three-column grid with the spacing decoration.